The "stops near me" screen currently loads its results with a single direct call to the stop API's nearby-stops endpoint and then has to cope with a mixed response containing several possible stop shapes. Nearby-stop lookup should go through a dedicated De Lijn fetcher that returns a plain list of nearby stops. That way the screen gets one predictable result type and no longer depends on the raw response wrapper.

Right now `nearStops` calls `container(context).getStopApi().getNearbyStops(lat, lon, 30, 1000, k)`. It casts the result to `NearbyResponse` and iterates its `stops` field as `Object`s. Each element gets an instanceof check: an `ApiStop` is used as is, an `ApiNearbyStop` is converted with `deLijnStop`, and anything else becomes null. This defensive branching suggests the response shape is loose. The screen code shouldn't know about it, and the count and radius values are hardcoded at the call site.

I'll construct a `NearbyDelijnStopsFetcher` with the container and coordinates and call `fetch(k)` inside `Loads.launch`. The success callback then treats `found` as a `List` of `ApiNearbyStop` and maps each through `deLijnStop`. I keep the null check, because `deLijnStop` may probably still return null for a stop it can't convert. Once that's done the `NearbyResponse` import is unused, so it goes. I still need to confirm that the fetcher really only ever yields `ApiNearbyStop` elements, because a stray `ApiStop` would now throw a ClassCastException. It should also keep the previous 30-result and 1000-radius behaviour unless that's deliberately changing. A test should check that a fetched list becomes matching stop rows in order, and that unconvertible entries are skipped.